The register-terms-of-use presenter is hard to read and maintain. It calls helpers through short, meaningless names: a one-letter class and method for saving login data, another for showing the system-error dialog, a single-letter preference key, and a chain of unclear accessors for the session's splash data. Neighbouring screens are moving to descriptive names for these same helpers, so this presenter should follow and read consistently with them. What happens on registration must not change: the preference cleared, login data and account details saved, settings copied, the view notified, and system errors shown.

Today, when a registration response is neither a system error nor a redirect, the presenter clears the preference keyed by com.raltevo.android.vhbuildertools.f6.a.W to an empty string. It hands the login data to e.o().x(...) and the account details to Kf.a.C().I1(...). Then it copies settings, features, content, panelPriority and travelLobbyBannerConfig into Kf.a.C().G().d(). Each copy is guarded by null checks on G(), G().d(), the response data and the value itself. Only after that does it call onRegistrationSucceeded. On a system error it re-enables the agree button, shows the error through d.d().l(result, false), and returns. Nothing here is broken. The problem is that a reader cannot tell from e.o().x or d.d().l what they do.

The need comes from the shared helpers moving to descriptive names. Other screens already call ErrorDialogHandler.getInstance() in place of d.d(), NavigationManager in place of Ce.e, and AppSession.getInstance() for session state such as getFlowStep(). This presenter should use the same entry points. In practice that means NavigationManager.getInstance().saveLoginData for the login data, ErrorDialogHandler.getInstance().showResponseError for the system-error dialog, AppConfig.USER_NAME_KEY for the preference key, and AppSession.getInstance().getSplashResponse() for what G() returned.

I could introduce a local variable for the splash response's d() and collapse the five repeated guards. That would be tidier, but it quietly changes how many times the accessor is evaluated. I would rather keep this a pure renaming, so every condition keeps its exact order and shape. The features guard, for instance, checks the response data before the session object, while the others check the session first. I am also leaving Kf.a.C().I1 for account details as it is. It has no descriptive counterpart in this work yet, and other screens still call Kf.a.C().r0() too, so a partial migration is expected for now.

The edge cases are all about keeping behaviour the same. I need to confirm that getSplashResponse() returns the same object G() did, and that AppSession's instance sees the same session state as Kf.a.C(). If those are separate stores, the copied settings would land somewhere the rest of the app never reads. The same check applies to saveLoginData against x(...), and to showResponseError against l(...), including what the false argument means. MainActivity uses showErrorDialog for a different call, j(...), so the two handler methods must stay distinct. The comment mentioning "the W preference" will read oddly once the constant is renamed, so I should update it.

Beyond this file, the imports change from the Ce package to the loginflow package. Any remaining callers of the old names across the project probably need the same treatment. It is worth a search so that two names for one helper do not coexist longer than necessary.

A test should pin down the success path. The user-name preference should end up empty, login data and account details should be saved, and each of the five values should be copied only when present. All copies must happen before onRegistrationSucceeded is called. A second case should cover null response data, where none of the copies happen and no exception is thrown. The system-error path should re-enable the agree button, show the response error dialog with false, and never call showError. A plain non-success, non-system-error response should reach showError.